The dialog classes still cast every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. With the current platform, `findViewById` is generic, so these casts are redundant noise and the IDE flags them. Remove them across the login and other dialogs so the view-lookup code is cleaner and free of warnings.

In `DialogLogin.onCreateView`, `etUserName` and `etPassword` are assigned through explicit `(EditText)` casts on `view.findViewById`. The same pattern runs through `AddPileDialog`, `AddTaskDialog`, `ListDialog` and `DialogTip`. Since `findViewById` became a generic `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing except lint warnings. I'll drop them here and in the sibling dialogs in one pass. I'm only removing casts where the result is assigned to a typed field or local. A chained call like `((TextView) view.findViewById(...)).setText(...)` in `DialogTip` still needs its cast, because there is no target type to infer from.

Behaviour doesn't change. A type mismatch between the layout and the field still fails with a ClassCastException at runtime, exactly as before. This relies on compiling against an SDK where `findViewById` is generic. That is probably already the case, but the project's compile SDK still needs a look. No new test is needed beyond the existing build compiling cleanly and the dialogs inflating as before.